CommonApplication's overrides have names that don't match what they do. getFlags returns a wallpaper resource id, getPreloadKeys returns the splash whitelist, and createEngine builds a UserState. Anyone reading or overriding them is misled. The names should say what each method provides.

CommonApplication overrides three hooks from QfqBaseApplication. getFlags looks up the brand-specific wallpaper and falls back to the "bg_wallpaper" mipmap when the brand lookup gives 0. getPreloadKeys returns null, not an empty collection, for the splash whitelist. createEngine builds an anonymous UserState. The names describe none of this, so I'm renaming them to getWallpaperRes, getSplashWhiteList and createUserState. The same cleanup is going on elsewhere: AdSession's getChannel2 becomes getApiBaseUrl and FeedAd3's platformName becomes platformId.

These are @Override methods, so a rename here alone won't compile. QfqBaseApplication's abstract or base declarations must change together with them, and so must every caller and any other subclass. I still need to check those. Behaviour stays the same. The wallpaper fallback and the null return are unchanged, and callers still have to handle null. A test only needs to confirm that the base class still dispatches to these overrides under the new names.